The personal data screen no longer builds. It calls methods and a widget class that the pull-to-refresh widget, the AndPermission library, the pickerview date picker and our LogUtils helper do not expose under those names. Examples are single-letter calls like `.a()`, `.c(...)` and `.f()`, a `getmRecyclerView()` getter and `logWithTag`. The screen should compile again against the widget, the library versions we depend on (AndPermission 1.0.7) and our helper. It should keep its current behaviour: camera and gallery permission prompts with rationale and settings dialogs, the birthday date picker, and the photo-capture flow.

Today `PersonalDataActivity` refers to `SwipeAnimRefreshRecycleView` and takes its list through `getmRecyclerView()`. Every AndPermission dialog and request ends in `.a()`. The birthday picker is built with `.c("时间选择")`, `.a(startDate, Calendar.getInstance())` and `.a()`, then opened with `pvTime.f()`. It is unclear what these short names are meant to be, but they do not match the public API of the libraries we build against. The widget class name and getter also do not match the widget. `LogUtils.logWithTag` is a further call that does not resolve. The result is a screen that cannot compile, and the sibling activities have the same problem.

The fix is to call each API by its real name. The widget becomes `SwipeAnimRefreshRecyclerView` with `getRecyclerView()`, the same as `ContactActivity`. On the picker builder I use `setTitleText`, `setRangDate` and `build`, and on the built view `show()`. `setType` and `setDate` already use the proper names here. The settings dialog and rationale dialog end in `show()`, and the request builder ends in `send()`. The log line becomes `LogUtils.log("AA", ...)`. I still need to check that LogUtils has a two-argument tag-and-message overload, because other callers probably pass only one string.

Permission results are the one place where behaviour could change. Right now `onRequestPermissionsResult` forwards everything to the static `AndPermission.onRequestPermissionsResult(..., listener)`. With AndPermission 1.0.7 the listener is attached to the request through `callback(listener)`, which is how `PerfectPersonalDataActivity` does it. I could keep the static forwarder alongside the callback. That static method is probably not available in this version, though, and even if it were, results could reach `listener` twice. So I attach `callback(listener)` to both the camera and the gallery requests. I keep the override with an empty body and a comment saying where results now arrive. Whether the override should also call super needs a look, but it does not call super today either.

Several edge cases stay as they are. Request codes 0x70 and 0x71 are unchanged and must still match the camera and gallery cases in `listener.onSucceed`. `onFailed` still opens the settings dialog (code 300) only when `hasAlwaysDeniedPermission` is true, and an ordinary denial still does nothing. The popup is still dismissed right after the request is sent, without waiting for the answer. The picker keeps its year-month-day type mask, its range from `startDate` to today, and its opening date of today. `checkCanDoRefresh` still returns false, so pull-to-refresh never starts on this screen.

Other files need the same rename. `ContactActivity` uses the widget, and `PerfectPersonalDataActivity` and `PerfectPersonalDataCreateActivity` use the permission and picker APIs. Any layout XML that names the widget by its old class name probably needs updating too, or inflation will fail at runtime even though the code compiles.

A test should first confirm the module compiles. It should then pin down the following. Granting camera permission calls `onSucceed` with 0x70, and granting storage permission calls it with 0x71, each exactly once. A permanent denial shows the settings dialog, and an ordinary denial shows nothing. The birthday picker opens with the "时间选择" title on today's date and cannot go past today. Finally, the recycler view taken from the refresh widget is the one the adapter is attached to.